When the game runs outside the Android launcher through GameStarter, the game loop has no game-services owner. Code that signs in, submits scores, unlocks achievements, purchases or reports events through that owner has nothing to call. The headless start-up should supply harmless do-nothing services so these calls quietly succeed.

GameStarter sets the save and config paths to dataDir. It then gets the GameLoop from com.c.a.b.a_2.a() and builds FishDefenseGame on it. After create(), it waits up to 600 iterations for FishDefenseGame.isActive(). Nothing ever hands the loop an owner. Probably the launcher normally does that, so in this path anything that reaches for the owner's services has nothing behind it. I will add a public static GameServices whose methods all do nothing. isSignedIn returns false, and purchase never calls its callback. I will pass it to loop.setOwner right after the loop is fetched and before the game is created, so create() already sees it.

I want one shared constant instead of a fresh object in each call, so that tests can refer to it. Because purchase never calls back, any flow that waits on a purchase result stays pending, and that still needs a look. A test should check that the loop's owner is this instance once start-up finishes, and that isSignedIn reports false.